In the Voucher setValue helpers that write a RealmObject reference through a JvmMemTrackingAllocator, the allocator is freed only when setValueTransportByKey returns normally. If the write throws, that native memory leaks. The allocator should be released whether the write succeeds or fails.

Right now the setter takes the object's realmObjectReference, which may be null, so a null reference transport gets written. It builds a JvmMemTrackingAllocator, asks it for a realmObjectTransport, and passes that to RealmObjectHelper.setValueTransportByKey with PropertyKey(`$key`). After that it calls allocator.free(). The free has to come after the write, because the transport lives in the allocator's memory. But if setValueTransportByKey throws, for example on a bad key or a failed native write, the exception skips the free and the allocation is never released.

Wrapping the write in try/finally, with free() in the finally block, keeps the current order on success and still frees on failure. The exception still reaches the caller. The comment should then say "once the write has ended" rather than "has returned". The sibling setValue classes, such as the $18 and $22 variants, repeat this pattern and need the same fix. A test should make setValueTransportByKey throw and check that the allocator is freed anyway.